Our hand-written Moshi adapters build their null and missing-field errors from a project-local helper that exists in several packages (jsonutil, za, jsonerrors). We want one shared source, matching what Moshi's own generated adapters throw, so failures are consistent across all adapters.

Today `SetPasswordRequestJsonAdapter.fromJson` throws `JsonFieldErrors.unexpectedNull("password", "password", reader)` when the value is a JSON null. It throws `JsonFieldErrors.missingProperty(...)` after `endObject()` when the key never appeared. Other adapters import a `JsonFieldErrors` from `jsonutil`, `za` or `jsonerrors`, so we keep several copies of the same two functions. Moshi already provides `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util` with the same (propertyName, jsonName, reader) shape. Switching to those removes the copies and gives the same errors codegen produces, probably `JsonDataException` with Moshi's wording.

I could merge everything into one local helper instead. That would still keep a copy that can drift from Moshi. The cost of using Moshi's helpers is that `internal.Util` is not a stable API, so I need to confirm the Moshi version we use exposes both functions.

The parsing stays the same. An empty string is still accepted, a null still fails while reading, and an absent key still fails after the object closes. Every adapter that uses any `JsonFieldErrors` variant needs the same import swap. Afterwards I'll check whether the old helper files have any callers left before deleting them.

Tests should cover three inputs:
- `{"password":null}` fails as an unexpected null.
- `{}` fails as a missing property.
- `{"password":""}` decodes.